The remote file list panel carries a misleading class name that makes it look like a dialog for laying out columns. Related helpers have the same problem. Code and tests that refer to the panel should read clearly. Behaviour stays exactly the same.

FileTableKeyHandler reaches into the remote panel through static helpers on ColumnLayoutDialog. On Delete it calls getSettings(owner).confirmDelete() and then deleteSelected(). On Enter it calls onEnter(owner). The class is actually the remote FileListPanel that the connection fills, so the name hides what it is. AppSettings, FileListPanel and the tests use instanceof ColumnLayoutDialog to tell the remote panel from the local one, which reads oddly. I am renaming the class to RemoteFileListPanel rather than adding a wrapper or an alias, so that no second name lingers.

Every reference has to follow: this handler, FileTable's renderer lookups, AppSettings.registerLocalPanel, FileListPanel's instanceof check, and the tests. At the same time I am giving the progress-task, drop-handler and initializer helpers names that match their jobs. Both key paths keep their conditions exactly as they are: Delete still asks for confirmation first, and Enter still delegates. The existing UI tests probably cover this once they look the panel up by its new class. They should still find exactly one remote panel and two FileListPanels.